On the hard difficulty, the grid setup does not keep hard's own settings: it runs straight into the mix branch, which overrides them. Hard grids should get their own size and cell text size on every screen class, not the ones meant for mix.

Each of the four difficulty switches in GridConfig, one per name/value table family (comboNamesC, highGridNames, hugeGridNames, mediumGridNames), has a case 3 that sets currentSizeNames and currentSizeValues and then has no break. Execution falls into case 4. That case reassigns the same name array, and it probably also sets further values that are meant only for mix. So whatever case 4 writes replaces hard's settings. The cell text size in GameConstants.gridRows is the likely visible result.

The direct fix is a break after case 3 in all four switches. I am not merging the two cases, because hard and mix are meant to differ. I also need to check whether any other case is missing its break.

The grid tests should record cols x rows and GameConstants.gridRows for all four difficulties on small, normal and large screens. They should assert distinct hard values, for example "13x13 12" next to mix "7x7 17" at level 1 on a small screen.